The Zalrilin platform has two bugs. After a successful login, `isLogin()` still reports that the player is logged out. A failed payment is also reported to the game as a success. The game needs the correct login state and must only treat payments as paid when they actually went through.

In the login callback, a successful response fills `login_info` with the state, username and zalrilinId, then calls `finishLoginProcess` with Login_Success. It never sets `mIsLogined`, so `isLogin()` probably stays false. Anything that checks login first then behaves as if nobody is signed in, such as account management. I'll set `mIsLogined = true` after the fields are filled and before `finishLoginProcess`, so listeners already see the correct state. It goes inside the try block, so a JSONException leaves the player logged out. The error path stays as it is.

`onPaymentError` passes `PayState.Pay_Success` along with the text "提交失败", which tells the game a failed payment succeeded. I'll change it to `Pay_Failure` and keep the message. The tests should check that `isLogin()` is true after login, that a failed payment reports Pay_Failure with "提交失败", and that a paid one reports Pay_Success.